The question-lookup code in DriveQuesRepository and the query callbacks is hard to read. Locals have meaningless names like i, i2, and copies like driveType2, and constructor parameters carry a trailing 2. Rename them so the mask and paging logic is clear. Query behaviour must not change.

In getQuesIdxList the local that holds the mask passed to getQuesIdx is just called i. It starts at 0 and takes the drive type mask only when the subject is not SUBJECT_4, because subject 4 questions are shared by all drive types. A name like queryMask says what it is. It also keeps it apart from driveTypeMask, which is what the no-subject branch passes to getQuesIdx(quesType, driveTypeMask). The callbacks have the same problem. ImgQuesIdxCallback repeats this logic, and the paging callbacks copy fields into locals like driveType2, i and i2 for no reason.

I rename rather than restructure. Each callback keeps its own condition. QuesPageCallback and QuesIdxCallback filter by drive type only for SUBJECT_1, while the repository method excludes only SUBJECT_4, so merging them into one helper could quietly change behaviour. The edge cases still need to behave as before: a null driveType gives mask 0, a null subject uses the subject-free query, and the offset stays page * pageSize. Existing tests on these masks and offsets should pass without changes.